Several robustness problems show up in the extra-content plugin. When audio playback fails, either because MediaPlayer reports an error or because prepare() throws, the loading progress dialog stays on screen forever, and in the prepare() case the user is not told anything went wrong. Opening the action mode crashes when profiling is enabled but no extra info exists for the embed. A download started from the file-size confirmation dialog cannot be referenced or cancelled later. Finally, the viewer URL breaks when the content URL contains reserved characters. Each of these should be fixed so the user gets a working flow or a clear error.

In the audio path, the MediaPlayer OnErrorListener resets and releases the player and nulls mPlayer, but it never touches progressPlayer. The catch block for IOException around prepare() only logs "prepare() failed". Either way the spinner that was shown before playback started stays up and blocks the UI. I plan to dismiss progressPlayer in both places. In the IOException case I also want to show a short Toast with R.string.EXTRACONTENT_ERROR_MESSAGE through MondadoriHelpers.getContext(), so the user sees why nothing plays. I should check that progressPlayer is always non-null when these run. It probably is, since it is created before the player is set up.

In onCreateActionMode, the title is built by calling getExtraInfoByIdEmbed(...).title directly whenever extraContentProfilationEnabled() is true. If the lookup returns null, that is a NullPointerException. I will store the lookup result in a DBEMbeddedObjectExtraInfo local, which is null when profiling is off. The title then falls back to extraContent.contentTitle whenever that local is null. This keeps the existing behaviour when info exists and avoids the crash when it does not. I prefer it to a try/catch because it keeps the fallback explicit.

For the download started from the showFileSizeAlertDialog confirmation, the task is created and executed inline, so nothing keeps a reference to it. I will assign it to mDownloadObjectTask and then call execute(false) on that field. Presumably the field already exists and is used for cancellation elsewhere, but I need to confirm that other download paths assign it the same way. I also need to check that forContent returns the task itself, so its type fits the field.

For the viewer, extraContent.url goes into the "{url}" placeholder without encoding. If the URL has its own query string or ampersands, it corrupts the VIEWER_URL_EXTRACONTENT URL. I will wrap it with URLEncoder.encode. That one-argument overload is deprecated, and encode(url, "UTF-8") would be more explicit, but it throws a checked exception inside this listener. I also need to confirm URLEncoder is imported.

Tests should cover four things: the progress dialog is dismissed and the toast shown when prepare() throws, and dismissed on a player error; the action mode title falls back when the extra info is null; mDownloadObjectTask is set after the user confirms; and a URL containing "&" and "?" comes through intact in the viewer's parameter.